The snapshot helper in LocationFragment names its measure-spec values measuredWidth and measuredHeight. That reads as if they were pixel sizes, but they are packed MeasureSpec ints. Readers can mistake them for dimensions. The names should say what the values are, and they should match the same helper in the other screens. Behaviour must not change.

In loadBitmapFromView, width and height come from getWidth and getHeight. Each one is wrapped with View.MeasureSpec.makeMeasureSpec in EXACTLY mode and stored as measuredWidth and measuredHeight. Those values then go into v.measure, and the view is laid out at 0,0,width,height before being drawn into an ARGB_8888 bitmap. The problem is the names. A MeasureSpec packs a mode and a size into one int, so "measuredWidth" suggests the result of measuring, like getMeasuredWidth, when it is really an input constraint. Someone could later pass it to Bitmap.createBitmap or layout and get a huge or wrong size.

I'll rename the two locals to widthSpec and heightSpec. The same rename goes into MyBottomSheetDialog's copy of this routine, and Sticker_Activity gets matching local renames, so the naming stays consistent. I could instead extract one shared helper, but that moves code across classes, which is more than a naming cleanup needs. Both locals are used only inside this method, so nothing else in the method should change. A test only needs to check that the snapshot bitmap still matches the view's dimensions.